Downloaded translations are never actually cached. Saving a locale's translation fails silently, and the later existence check and load do not find it, so the app keeps refetching or falls back. Saved translations should persist in app-private storage and load reliably.

Right now saveFile builds a File straight from getTranslationPath(locale). That is a relative path with no base directory, so it resolves against the process working directory rather than app storage, and runCatching swallows the failure. hasFile uses context.getFileStreamPath and loadFile uses context.openFileInput. Both only accept plain file names in filesDir. If the translation path probably contains a directory part, they would reject it. Either way, the three functions do not agree on where the file lives.

I'll have all three resolve the same location with File(context.filesDir, getTranslationPath(locale)). In saveFile I'll create the parent directories first, so a nested path works on first write. Reading goes through that File's inputStream, decoded with the default charset as before. A test should save a locale's content, then check that hasFile returns true and loadFile returns the same string. It should also cover a fresh install where the parent directory does not exist yet.